The JDBC wrapper methods in OPLParameterMetaData, OPLResultSetMetaData, OPLStatement, OPLDatabaseMetaData, OPLConnection and others are dense one-line copies of the same unwrap logic. They are hard to read and easy to let drift apart. Each class should unwrap the same way, keep today's behaviour, and be easier to maintain.

Today each class's unwrap checks whether iface is non-null and an instance of this. If so, it casts and returns. Otherwise it throws OPLMessage.makeExceptionV(40, ...) with a message naming the interface, or "null". isWrapperFor returns iface != null && iface.isInstance(this). The same body is pasted into every class as one long line, so a fix to the message or the null handling has to be repeated everywhere. I plan to move unwrap into one shared helper, OPLUtility.unwrap(this, iface), and have every class delegate to it. isWrapperFor stays inline because it is a trivial expression. I'll also reformat the nearby one-line stubs into normal method bodies.

The helper must keep the exact semantics. A null iface throws instead of hitting a NullPointerException. An unrelated interface throws error 40 with the "'unwrap(name)'" text. A matching interface returns the same object. OPLUtility probably has to gain this method; I still need to check that it exists and can be reached from each class. Tests should cover all three cases on at least one class and confirm that isWrapperFor still agrees with unwrap.